In the IronSource mediation adapter, the rewarded and banner controllers expose a method called loadAd that only registers a load listener for an instance id and never starts a request. Callers misread it as triggering a load. The naming should reflect that it only registers a listener.

Right now RewardedController.loadAd takes an instanceId and a RewardedListener and, as the header comment says, routes load listeners to ListenerRegistry. It does not ask the SDK for anything. IronSourceBannerBridge has the same shape: its loadAd only calls loadController.addListener, and its doc comment already admits the real request starts elsewhere. At the call sites this reads badly. IronSourceRewardedLoader calls rewardedController.loadAd and only then attaches the controller to the facade and loads. IronSourceBannerManager calls controller.loadAd and then bannerLayout.loadBanner. Both read as if the ad were loaded twice.

I'll rename it to addLoadListener so it pairs with the existing addEventListener. I'll keep the behaviour as it is rather than making it actually start the load, because the ordering comments depend on registering before the SDK call. The class header comment has to use the new name, and both call sites change with it. The rename has no runtime effect. Tests that reference the old name need updating, and they should still check that a load callback for an instance reaches the listener registered for it.